Sharing from a page does not work end to end. The share screen never hands Weibo the page's text, title, link and thumbnail. Nothing registers the app with WeChat when WeChat starts up, so the shared WeChat handle stays empty. Pages need one-call sharing that reliably reaches the share screen, and WeChat sharing needs the app registered, so users can actually post what they're reading.

Today `showShareActivity` builds its intent with `setClassName` and a hard-coded string naming ShareJumpActivity. A mistyped or moved class name would only fail at launch time, and nothing ties the helper to the activity I'm now filling out with the Weibo message building. So I import ShareJumpActivity and build the intent from its class. The compiler then checks the target, and the extras (title, content, imgUrl, url) and the documented result under request 13 stay as they are. I keep this as a static helper rather than having each page build the intent itself, so pages still share with a single call.

For WeChat, I want one place that creates the API handle with `WXAPIFactory.createWXAPI(context, WX_APP_ID)`, stores it in `AppApplication.api` and calls `registerApp` with the same id. The receiver for WeChat's refresh broadcast (AppRegister) can then simply call it. That receiver and its manifest entry probably still need wiring, and I should check that `WX_APP_ID` and the WXAPIFactory import resolve here. Tests should share through `showShareActivity` and confirm that Weibo gets the text, title and link. They should check that a null link falls back to the shop's site. They should also send the WeChat refresh broadcast and assert that `AppApplication.api` is set and the app id was registered.